When a user switches recording playback off on the webinar item page and the page is then recreated, for example by rotating the phone, playback comes back on. A switched-off state should survive recreation, so the user's choice is not silently undone.

Today the fragment's `enabled` field lives only in memory. When the activity is recreated, the fragment is rebuilt and `onCreateView` runs with whatever `enabled` defaults to, then calls `refreshViews()`. Any choice confirmed through the toggle dialog is lost. Judging by the complaint, the default is on. The fix is to save `enabled` in `onSaveInstanceState` under the key "enabled". In `onCreateView`, I restore it from `savedInstanceState` when that bundle is non-null, before `refreshViews()`, so the button text matches the restored state. I am choosing the saved-instance bundle over something like a persisted preference because the need is only to survive recreation, not to remember the choice across app launches. When `savedInstanceState` is null, the current default stays unchanged.

A test should build the activity and add the fragment into `android.R.id.content`. It should then confirm the toggle to switch playback off, recreate the activity, and fetch the new fragment instance. It should assert that `enabled` is false and that `playbackButton` shows the `pbx_playback_on` text.